The merchant profile screen still loads its merchant through the old request classes, whose package names are unclear and scattered. The other merchant and product screens are moving to the app's own http layer. This screen should fetch its merchant the same way so the old packages can be retired.

Right now loadMerchant builds a MerchantInfoRequest from merchantId and holds it as an ApiRequest<Merchant>, with an ApiCallback taken from the api package. The screens around it (the merchant list, followed merchants, notices, sold-out, search results) are all moving to the base and task classes under com.qualedex.application.http. This activity has to move too, or it keeps the old package alive by itself. The simplest fit is a straight swap to the detail task in the merchant task group, with the result typed as the base task class.

The callback body and the way the request is started probably stay as they are. I still need to check that the base task's setCallback and its execute method have the same signatures as before. I also need to check that MerchantDetailTask takes merchantId in the same form and hits the same endpoint. A test should pin down that a profile still loads and fills the toolbar and fields for a valid id, and that the failure path still behaves the same.